The signup job test covers email signup against the gateway replacement, but nothing checks the breached-password path. Today the test builds the pwned-password checker straight from its own gateway Retrofit instance. That does not match how the app wires the range service, and it gives no way to make a chosen password come back as breached. The test should show that signing up with a breached password brings up the review warning and creates no account at the gateway. This matters because it is a user-facing guard that currently has no test. The test must also keep building against the session manager's changed constructor.

Right now SignupJobTest gets the range service by calling retrofit.create(PasswordRangeService::class.java) on its own Retrofit, the one pointed at the gateway stub. PwnedPasswordChecker then queries whatever that Retrofit serves. In the app, ApiClient builds the password range service on a separate Retrofit with its own base URL and scalars converter. So the test exercises wiring the app never uses, and the gateway stub probably has no range endpoint to answer.

ApiClient's range-service builder is getting a base URL override read from the PASSWORD_RANGE_URL_PROPERTY system property, with the real pwnedpasswords host as the fallback. There is a stub for it, PasswordRangeServer in stubs.gateway. That lets me build the checker the way the app does: construct an ApiClient with the test's baseUrl, a null token provider, a "toolkit-test" user agent, HttpLoggingInterceptor.Level.NONE, the shared moshi and a no-op log, then take its passwordRangeService. I'm assuming the test setup sets the property to the stub's address, probably alongside the gateway property. That needs a check; if it isn't set, the checker would go to the real host. I prefer this to teaching the gateway stub a range endpoint, because it exercises the app's real Retrofit configuration, including the scalars converter the range responses need.

The new test registers "Lantern-Harbor-9" as breached with a count of 42 through PasswordRangeServer.addBreached. It runs the usual flow: viewModel(), subscribe to effects, fillIn("dee@shop.example"), then ContinueWithEmailTapped. It asserts that the last command is SignupCommand.ShowWarning(R.string.signup_warnings_review) and that gateway.store.user for that email is null, so no account was created. For this to work, fillIn has to put that same password into the form; I need to confirm it does, or pass the password in. The breached set is shared state across tests, so I clear PasswordRangeServer.breached in a finally block. Otherwise other tests that reuse the password would start failing. Using R.string needs the com.melvevex.toolkit.R import.

Separately, AccountSessionManager now takes a recaptcha argument. The app graph passes the session component lambda and recaptcha positionally. In the test I pass a named recaptcha argument built by RecaptchaFactory.create(app, CompositeLogger()), and leave the session component parameter at its default. I should check that the factory behaves under Robolectric without a real recaptcha backend. The signup flow here should fail at the password check anyway, before any recaptcha step.

The imports change to match: the app.api3.PasswordRangeService import goes away, and app.api2.ApiClient, RecaptchaFactory, HttpLoggingInterceptor and stubs.gateway.PasswordRangeServer come in. The existing tests, such as the already-existing-email case, should keep passing, because the checker only reports a breach for registered passwords.

The test pins down two things: a breached password produces the review warning as the emitted command, and the gateway store holds no user for that email afterwards. Awaiting one command is enough, since the warning should be the first and only effect before the flow stops.